Each entry in a release document reads its value from the JSON key "version" but exposes it under a different name ("edition"). The mismatch confuses readers and other code. The entry should expose the value under the same name as the key it comes from.

ReleaseDoc walks the `contains` array and builds a ContainsEntry for each object. The value it stores as `edition` comes from `o.opt("version")`. If the value is missing or JSON null, it becomes the empty string. If it is a Number, it is truncated through `toLong()`, so 2.9 becomes "2". Anything else keeps its text form. That conversion is fine. The trouble is only the name: it says "edition" while the source key and the meaning are "version". I'll rename the constructor argument and fix the comment that says 2.9 gives edition "2". I won't rename the JSON key instead, because existing release.json files use "version".

The ContainsEntry class declares the field, so it must change along with every reader of `.edition`. Other code, such as partSha256 or any sorting and comparison, probably uses it and needs a look. None of the conversion logic changes. Tests should pin the value for 2.9 giving "2", a string kept as its text, and missing or null giving "", all read through the new name.